The GIF album loader is very hard to read and maintain. Its reactive pipeline and download code call RxJava operators, OkHttp response-body types and the API client's download method through short, unclear names such as `c0_2`, `N2`, `V7`, `k3`, `p1`, `H5`, `j2`, `f2`, `y3`, `D5` and `a()`. These do not match the libraries' documented APIs, so nobody can tell at a glance what each step does. The loader should use the standard, recognizable library names and the API client's current download method, and its behaviour should stay exactly as it is today.

Today `loadGifAlbums` builds a chain through these unclear calls. `emitAlbums` emits the album list, and the work is moved onto what looks like the IO scheduler (`b_2.d()`). The list is flattened through `fromList`, and albums are kept only where `updateAlbumVersion` says so. Each remaining album is downloaded with `downloadAlbum` and saved with `saveAlbum`. Finally the subscription calls `replaceAlbumFiles` for each result, with `ignoreError` as the error handler. Inside `downloadAlbum`, a one-item observable holding a `GifDownloadResult` is combined with the download observable through `attachBody`. `saveAlbum` passes `body.a()` to `ZipExtractor.extract` along with the GIF directory. The logic is sound, but every step hides behind a name whose meaning is unclear.

I'll map each call one-to-one onto the library's public API and keep the semantics unchanged. `p1` becomes `Observable.create`, `H5` becomes `subscribeOn(Schedulers.io())`, and `j2` becomes `flatMap`. `f2` becomes `filter`, `y3` becomes `map`, and the two-argument `D5` becomes `subscribe`. `V7` becomes `zip`, `k3` becomes `just`, and `N2` becomes `fromIterable`. The body type becomes `ResponseBody`, and `a()` becomes `byteStream()`. The same renaming is going on in `SkinUpdater`, `BaseApp` and `AppInitializer`, so this keeps the codebase consistent. I'd rather not add small adapter helpers that keep the old names alive, because that only moves the confusion somewhere else.

Behaviour must not drift. I won't add an `observeOn` here, because none exists today, so `replaceAlbumFiles` keeps running wherever it runs now. `zip` pairs the single `just(result)` item with the single download emission, so each album still yields exactly one result. A failed download still ends the stream through `ignoreError`. `fromIterable` accepts the `List<?>` that `fromList` receives. `saveAlbum` still catches `IOException` and prints the stack trace, and I'm not changing that path. The API client's download call moves to `fetchUrl`, which `SkinUpdater` also uses. I still need to check that the interface declares `fetchUrl` returning `Observable<ResponseBody>`, and that no caller of the old `downloadFile` name remains.

First of all, the build has to compile against the real RxJava and OkHttp APIs. Beyond that, a test should use a fake API that returns a small zip as a `ResponseBody`. It should check that only albums passing `updateAlbumVersion` are downloaded and that the zip is extracted into `GifStorageUtils.getGifDir`. It should also check that `replaceAlbumFiles` receives the album, and that a failed download reaches `ignoreError` without crashing.